The public-facing API calls in PublicService, such as country lists, order prices, public order lookups, recipient validation, password reset and order place, address and time-slot updates, only declare RequestException and JSONException. The HTTP call they make can fail at the transport level, and that failure does not fit their signatures. I want these methods to report network failures honestly, so that background tasks and pagers can tell a timeout or dropped connection apart from a server error and react to each. This should match how UserService and its callers already handle these failures.

Every method in PublicService follows the same pattern. It builds a request with newRequestBuilder, runs getHttpClient().newCall(request).execute(), then reads the JSON envelope from the Response. This looks like OkHttp, and in OkHttp execute() declares IOException. The signatures only list RequestException and JSONException, so that I/O failure is not covered. Either the code does not compile as written, or some earlier layer is hiding the failure. Neither is what callers need.

The callers already expect IOException. The receiving-orders fragment imports IOException and SocketTimeoutException. Its pager's requestPage is moving to throws IOException, JSONException. The new feedback task's callWithAccount declares the same pair. UserService is getting the same signature change, so the service layer will be consistent. If PublicService keeps declaring RequestException, any task that calls it through a callWithAccount declaring IOException has a mismatch, and a timeout cannot be handled separately from other errors.

The code offers another option: catch the IOException from execute() inside each method and rethrow it as RequestException. I'm not doing that. It throws away the exception type, so a SocketTimeoutException can no longer be recognised upstream, and it repeats the same try/catch across about sixteen methods. Widening the declared exception to IOException is smaller, matches what execute() really throws, and lets existing catch blocks for SocketTimeoutException keep working. I'll add the java.io.IOException import to the file.

I still need to check one thing. Some methods appear to throw RequestException when the server sends an error envelope; their docs contrast "neither a success nor an error" with the error case. In requestPasswordReset, an error envelope simply yields false. If RequestException is a subclass of IOException, the new throws clause covers those throws, and callers catching IOException will also catch server errors unless they catch RequestException first. If it is not a subclass, any method body that throws it must keep it declared. I need to confirm how RequestException is defined before removing it. If it ends up unused, I'll drop the import, but only after checking the whole file.

The change is signature-only. Return behaviour stays the same: getCountryList still returns true or false, getOrderPrice and getPublicOrder still return null when the reply is neither success nor error, and updateOrderPlace and updateOrderAddress still rely on response.isSuccessful() alone. Callers of these methods, probably the ProgressDialogTask subclasses and activities, need a look. Anything that called them inside a method declaring only RequestException will need its own throws clause or catch widened. I'd rather have the compiler flag those places than guess.

A test should check that a transport failure reaches the caller as an IOException with its original type kept. For example, a client set up to time out should make getPublicOrder throw SocketTimeoutException, not a wrapped error. If error envelopes throw RequestException, a second test should check they still do, so a caller that catches RequestException before IOException still sees server errors separately from network failures. A quick check that getAppVersions and updateOrderTimeSlotV2 still build the same paths would guard against accidental edits.